The start-path test still expects the app to launch with the sample feature as its root and a plain default navigation fragment as the primary navigation fragment. The shipped configuration now starts with a tab bar whose first tab shows the sample screen, so the test no longer matches reality. The test should assert the tab bar as the root feature and its fragment as primary navigation. It should still check that the sample screen's label and toolbar title appear.

The test boots the app, checks the content project and the apiKey secret, and then checks the root. It expects the key of the feature held by RootViewConfigurationHolder to equal SampleFeature.FEATURE_KEY, and it expects the activity's primaryNavigationFragment to be a DefaultNavigationFragment. After that it binds SampleFragmentBinding to the top fragment's view and checks the label text "Welcome to Longitude" and the toolbar title "Sample". The root in the startup configuration is now a tab bar, so the two root assertions describe a layout the app no longer has.

I'm changing only those two expectations. The root feature key should be TabBarFeature.FEATURE_KEY and the primary navigation fragment should be a TabBarFragment. The check on the sample screen stays as it is. activity.top() should still reach the sample fragment inside the first tab, but I need to confirm how top() resolves through the tab bar's child fragment managers. One alternative is to drop the root checks and rely only on the visible screen. I'd rather keep them, because they pin down the root structure and that is the point of this test. I'll also add a short comment explaining that the first tab hosts the sample screen.

The DefaultNavigationFragment import is no longer used, so it goes. TabBarFeature and TabBarFragment need to be imported. The test now fixes two things: the tab bar is the root, and the first tab shows the sample screen.